The obvatro header delegate declares its item as Any? and casts it to Item by hand inside the binder. This disagrees with the other section adapters, which are now typed by item and view holder and bind through bindItem. The header should take an Item directly so the compiler checks it and no runtime cast is needed.

Right now ObvatroHeaderDelegate extends SingleItemAdapter<Any?, HeaderViewHolder> and overrides bind(holder, value: Any?, payloads: List<Any?>). Its first step is `value as Item?`. After that it strips HTML tags from obvatroText and writes the result into titleText. The sibling adapters (NotFound, Availability, ItemSection, ShowAll, Actmatter, ObvatroAdapterDelegate) are moving to a base class with two type parameters and a bindItem(holder, item: T?, payloads: List<Any>?) hook. This header is the remaining one on the loose Any? form, so it should follow.

I type the adapter as SingleItemAdapter<Item, HeaderViewHolder> and override bindItem with item: Item? and nullable payloads. Then the cast goes away. The tag-stripping chain already works on a nullable item. A null item or null text still leaves the title empty, and the non-greedy pattern still turns "<b>Aspirin</b> 100" into "Aspirin 100".

Callers that submit values to this adapter need a look, to make sure they pass an Item and not some other value. A test should pin three cases: null gives an empty title, tags are stripped, and a tag split across lines stays in the text.